The main activity no longer compiles against the current preferences and service APIs. The voice content interval now comes back as a string, and the activity service is built in a way that no longer fits. The headline tip rotation timer needs to work again, including the 18-second default.

Right now `mService` is lazily built by calling `ActivityService()` directly. The project probably expects that instance to come from `ActivityServiceProvider`, so I am switching the lazy initializer to construct that while keeping the declared type `ActivityService`. I still need to check that `ActivityServiceProvider` really satisfies `ActivityService`. The other problem is in the two places that restart `countDownTimer`. Both read `voiceContentInterval` and compare it with `0L`, and that comparison no longer type-checks because the preference now returns text, much as `trainBannerPos` appears to be text elsewhere.

I am converting the value with `toLongOrNull() ?: 0L` instead of `toLong()`. An empty or malformed stored value then goes down the existing "unset" path and becomes 18000 ms, rather than throwing while the timer is being set up. This is the edge case a test should pin down. A value of "0", an empty string and a non-numeric string should all give 18000. A numeric string such as "5000" should give 5000. Both timer sites need the same conversion so they stay consistent.